When HealthWeekRecordActivity is recreated, for example after a rotation or after the process is restored, the week fragment is added to the container a second time, so fragments stack on top of each other. The activity should show exactly one week fragment in health_week_fl, however it was started.

Right now, after the header title drawable is set up, the activity always begins a transaction and adds weekFragment to R.id.health_week_fl. The comment assumes the container is empty at that point. After a configuration change or a state restore, though, the FragmentManager probably re-attaches the fragment it saved. My unconditional add then puts a second instance into the same container, which gives overlapping views and duplicate work. So the fix is to add only when fragmentManager.findFragmentById(R.id.health_week_fl) returns null, and to update the comment to match.

I could check savedInstanceState instead, but I'd need to confirm it reaches this setup code. Asking the FragmentManager what actually sits in the container answers the real question directly. I'm keeping add rather than switching to replace, since replace would throw away the restored fragment and its state. One thing still needs a look: on recreation, the activity's own weekFragment field probably points to a new instance, not the restored one. Any code that talks to weekFragment may need to fetch it from the FragmentManager instead. A test should recreate the activity and assert that the container holds exactly one fragment.